The photo picker intent factory decides platform support and resolves the system picker using bare numbers: SDK levels 33 and 30, and a resolve-flags value of 1114112. Nobody can tell what these mean without looking them up, and only a comment explains the flags. Please express them with the platform's named constants so the checks read clearly, matching how other version checks in the codebase are being updated.

The two resolver methods in this factory, the first one and `resolveSystemPicker`, both call `pm.resolveActivity(intent, 1114112)`. A comment says this is MATCH_DEFAULT_ONLY | MATCH_SYSTEM_ONLY. Those flags are 0x10000 and 0x100000, and their OR is 0x110000, which is 1114112. So I can replace the literal with `PackageManager.MATCH_DEFAULT_ONLY | PackageManager.MATCH_SYSTEM_ONLY` and get exactly the same value at compile time. I'll leave the comment in place. It is now redundant but harmless. In `isPlatformSupported`, the literal 33 is TIRAMISU and the literal 30 is R. The 30 appears twice: once in the SDK_INT comparison and once as the argument to `SdkExtensions.getExtensionVersion`. Both places become `Build.VERSION_CODES.R`. The `>= 2` extension threshold is a version number inside the extension, not an API level, so I keep it as a plain number.

I'm not switching to `Build.VERSION_CODES` or the `PackageManager` constants anywhere the values would differ. These are pure renames, and they sit alongside the same kind of replacement in the notification, logging, random, bitmap and drawable helpers. The existing `@SuppressLint` annotation still applies. Behaviour doesn't change, so the useful test is small. It should check that `isPlatformSupported` returns true on 33+, returns true on 30–32 only when the R extension version is at least 2, and returns false below that. It should also confirm that the resolve calls still receive the same flag value.